The cannonball projectile decides its extra hit effects from `activity.upgrades.level`, but the related projectiles and towers are moving to the game-info progress value. The cannonball should use that same value too, so every attack reads one source of upgrade state.

When a cannonball hits, it plays effect animation B on the target. It then checks `activity.upgrades.level`. At exactly 9 it applies `EnemyEffect(4, 1)` and `EnemyEffect(3, 1)`. At 4 to 8 it applies only `EnemyEffect(3, 1)`. Below 4 it adds nothing. In every case it returns true.

`ArrowProjectile2` and `BeamFinishListener` are switching to `activity.gameInfo.magicNum` for the same kind of check. `Tower2` and `TowerIcon` are also reading `gameInfo` fields. If the cannonball keeps reading `upgrades.level`, it could disagree with them and might break once that field goes away. So I only swap the source to `gameInfo.magicNum`. The thresholds stay as they are: ==9 first, then >=4.

I still need to confirm that magicNum is really the right value for cannons. `TowerIcon` reads `stoneNum` for type 4, so a cannon might belong to a different counter. That needs a look.

A test should check three cases. With magicNum at 9, both effects apply. With magicNum at 4 and at 8, only effect 3 applies. With magicNum at 3, neither applies.